The serializer for the app config URL (serial name "kr.zenderel.ui.AppConfig.Url", one optional nullable "android" string) is written against a set of unclear local types instead of the real kotlinx.serialization API, so the runtime cannot use it as a generated serializer. It also skips the element index when asking whether to encode a default, and when it meets an unknown field it returns null instead of failing. I want it to work as a normal kotlinx.serialization serializer, like its sibling serializers, so that encoding and decoding of this config behave the way the library promises.

Right now AppUrlSerializer implements TreeNode and keeps its descriptor as a LazyTypeEntry, built from an EnumBase with the serial name "kr.zenderel.ui.AppConfig.Url", a reference to itself and one element, "android", added as optional. Its element list comes from getChildren, which returns SerializerType values built through SerializerFactory.nullable(JsonSettings.INSTANCE). Decoding goes through a PrimitiveReader and readNullableSerializableElement. What these names mean is unclear, but going by how they are used they fill the roles of GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, the nullable builtin wrapper, StringSerializer and CompositeDecoder. As long as the class is typed against them, kotlinx.serialization cannot treat it as a plugin-style serializer.

I am mapping each one onto the real API instead of adding an adapter over the current names. The class will implement GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor, getChildren becomes childSerializers returning KSerializer[] with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and decodeNullableSerializableElement takes the place of the read call. The StudySession, Evidence and PaperMeta serializers are being moved the same way, so I keep one consistent shape across all of them. Those that reference a childSerializers array switch from LazyValue to kotlin.Lazy; this one has no such array, so it only needs the simpler imports.

There are two behaviour fixes along with the type swap. The first is in serialize: shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method needs the element index. I pass 0, which matches the only element. So a null android value is written only when the encoder asks for defaults, and a non-null value is always written. The second is the default branch of deserialize. It calls ComposeNodeKeys.reportUnknownIndex and then returns null, which can hand a null AppUrl back to the caller. Throwing UnknownFieldException with the bad index matches what generated serializers do and stops a bad index from passing as a missing object. The DECODE_DONE case, the i bitmask, and the endStructure call keep their current form.

Element order and indexes must stay in step across the descriptor, childSerializers, serialize and deserialize. With a single element that means index 0 everywhere, with StringSerializer as the element serializer in all three places. The rest of deserialize, after endStructure, still needs a look to confirm that it builds AppUrl from i and str in a way that fits the generated constructor. Whatever supplies AppUrl's serializer probably needs to accept the new interface too, and I still need to check that.

A test should round-trip an AppUrl that has a non-null android string and check that the value comes back the same. It should encode a null android value with encodeDefaults off and check that the field is left out, and with it on check that the field is written as null. It should decode input that has no android field and get null. It should drive a decoder that returns an index other than 0 or DECODE_DONE and expect UnknownFieldException rather than a null result. It should also check that the descriptor's serial name is "kr.zenderel.ui.AppConfig.Url" and that it has exactly one element, "android", marked optional.